Punctuation currently autocorrects: typing "th." always ends up as "the." because a separator swaps the typed word for the first suggestion. The word the user actually typed should be kept, with the swap only when autocompletion is turned on.

In the separator branch the keyboard calls commitComposingWord with index 0. Index 0 commits the first suggestion in place of the typed word when one exists, and the typed word otherwise, so any separator silently replaces what was typed. I want that to depend on autoComplete. commitComposingWord already falls back to the typed word when no suggestion matches the index. So instead of adding a separate commit path, I pass an index past every suggestion, Integer.MAX_VALUE, when autoComplete is off, and keep 0 when it is on. The newline case, primaryCode 10, goes through the same branch, so it follows the same rule.

The test is renamed to say this. It types "th." and expects "th.", then sets autoComplete to true, types "th." again and expects "th.the.". I also add a check that a hardware Enter after the dead-key sequence makes onKeyDown return false. While in this class I treat web email fields like email fields, mask the input type before comparing it with the web-edit variation, and open the dictionary resource stream only when the dictionary is first built.